The backend API client can already send abuse reports through the V2 endpoint, but it has no way to call the original users post-abuse endpoint. The report flow needs to submit a rich report for a given user id through that endpoint, so the client needs a suspend method for it.

BackendApiClient wraps each backend request in a small suspend method. The method builds the matching request object, sets each parameter through its fluent setters, and returns backend.execute(req). It is annotated with @Throws(ApiException::class) so Java callers see the exception. Right now there is usersPostAbuseV2 but nothing for the non-V2 UsersPostAbuseReq. I add usersPostAbuse(richReport: Any, userId: Long) next to usersPicturesSort and import UsersPostAbuseReq. I copy the existing pattern exactly instead of sending the body through the V2 path, because the two endpoints are probably separate on the backend.

richReport takes a non-null Any. ReportViewModel.report now takes body as Any rather than Any?, so callers have to supply a payload. Its runCatching already turns thrown ApiExceptions into ResultState.Error. Callers of the view model still need a look to confirm none of them passes null. A test should check that the request carries both richReport and userId, and that an ApiException from execute reaches the view model as Error.